When the profile bio already holds its maximum number of lines and someone types an extra line break in the middle, the line-limit handling can throw away everything after that point. Only the rejected break should disappear; the rest of the bio must stay intact.

Right now `LineLimitWatcher.afterTextChanged` scans the whole text and stops at the first '\n' that pushes the count over `maxLines`. It then deletes from that index either one character or to the end of the text, depending on `removeOnlyBreak`. The break it finds is not necessarily the one the user just typed. With a full bio and a break inserted early, it can cut off existing content that was already accepted.

I'll record the change range (`start` to `start + count`) in `onTextChanged`. Then only breaks inside that range count as new. If the text is within the limit, or nothing new is a break, I leave it alone. Otherwise I keep as many new breaks as still fit and delete from the first excess one to the end of the inserted range. A multi-line paste is trimmed rather than lost, and earlier text is never touched. I clamp the range to `s.length()` and keep the selection fix-up. The test fills the bio with five lines, inserts a '\n' after "one", and checks that the text comes back exactly unchanged.